On someone's personal page, following and unfollowing do the wrong thing. Tapping the follow button while not yet following unfollows instead. The first entry in the "more" menu also acts the opposite of what it should. The page should follow or unfollow as the user means, and the square feed's moments from that user should then show the right follow state.

Both actions have their branches swapped. In FollowClickAction, the tap only acts when getUserCenterData().isAttention() is false, yet it calls unfollowUser, so following from the button never works. In ProfileMenuCallback, option 0 calls followUser when isAttention() is already true and unfollowUser otherwise, which is backwards. The fix is to swap the calls. The button should call followUser under its existing not-following guard. Option 0 should call unfollowUser when already following and followUser when not. I keep the existing guards and menu layout rather than reshaping the flow, since the conditions are right and only the calls are crossed.

In PersonalPageTest I make the SquareRecommendFragment2 a field, feed, so the follow tests can reach the square after leaving it. After following via the button, the test checks that the server records the follow, the button is GONE, and the first item in feed.recommendAdapter reports getAlreadyAttentionFlag() of 1. The menu test follows via option 0 and checks for 1. It then reopens the menu, expects option 0 to read "取消关注", unfollows, and expects the server to drop the follow and the flag to become 2. This pins the direction of each action and the menu label. Whatever carries the new state from the profile page back to the square adapter probably still needs a look if those flag assertions fail.